Deep links into the publish screens crash the app when the `type` query parameter, or the `fid` parameter on the forum path, holds text that is not a number. The same happens for coupon detail links whose `user_coupon_id` is not numeric. A malformed or hand-edited link should never take the app down. A non-numeric `type` should behave like a missing one, which means 0. A non-numeric `fid` should become 0, the same value a missing one gives. A bad coupon id should open the detail screen with no coupon id, as a missing one already does.

In PublishVideoRouteHandler, every numeric parse of the `type` query parameter goes through `toInt()` and falls back to 0 only when the parameter is missing. That covers the images branch, the video branch, the maxCount/cameraMode setup and the forum routing. The forum path does the same with `fid` whenever it is non-empty. A value like "abc" or "1.5" therefore throws NumberFormatException straight out of the route handler, and the comments even say so. CouponDetailRouteHandler has the same pattern with `user_coupon_id`.

The smallest fix that keeps the existing fallbacks is `toIntOrNull()`. It returns null on bad input, so the `?: 0` that already handles a missing parameter also handles a malformed one. In the coupon handler, the `couponId?.toIntOrNull()` result goes into `putExtra` as a nullable Int, just as a missing id does today. I could wrap each parse in try/catch or add a shared parse helper, but that is more code for the same result, and the Kotlin stdlib call states the intent directly. I'll also update the comments that describe the throwing behaviour.

Some edge cases need care. In the maxCount and forum blocks, the outer `type != null` check still passes for non-numeric text, and the value then parses to 0, so those blocks act like type 0. For the forum, a non-numeric `fid` now gives 0, the same value as a missing parameter in that fallback. It does not give `getDefaultFid()`, because the empty check has already passed and 0 replaces the default. That matches how a blank-but-present value would behave, but it probably deserves a look later. Tests should check that `type=abc` routes like `type=0` in both the images and video branches, that a bad `fid` yields 0, and that a bad coupon id starts CouponDesActivity with a null extra instead of crashing.